The edit profile screen has three rough edges. When the view is created again, another title header gets added to the toolbar on top of the old one, so the title appears twice. If building a profile request fails with a JSON error, the user sees nothing and the action seems to do nothing. Picking a profile image from the gallery leaves the content stream open after decoding. The screen should show a single header, report a generic error when the request cannot be built, and release the image stream.

In the view setup, the fragment finds `main_toolbar`, sets its content insets, and builds a fresh `ActionBarManageDevices` into the `headerView` field. That field lives on the fragment, and the toolbar probably still holds the old header view when the view is built again. Every pass therefore adds another header without ever taking the old one off. The simplest fix is to remove the previous `headerView` from the toolbar when it is non-null, before making the new one. I keep it as a remove-then-recreate rather than reusing the old instance, because the header is created with `activity2` and `this`, and a fresh view should pick those up.

Two request-building methods catch `JSONException` and only print the stack trace, so the user gets no feedback. In each catch I call `showError` with `R.string.generic_error`, which fits the existing pattern in the fragment. I still need to confirm that both the helper and the string resource exist.

For the image path, `decodeStream` is currently called straight on `openInputStream(uri)`, and nothing holds on to the stream to close it. I pull the stream into a local and decode inside a try/finally, then close it if it is non-null, ignoring an `IOException` from close so the decode result still decides what happens. `openInputStream` may return null. I keep the existing behaviour for that case: decodeStream gets null, and the corrupted-image path further down handles it. The 230400 pixel budget scaling stays as it is. Tests should check that rebuilding the view leaves exactly one header on the toolbar, and that a JSON failure leads to `showError` being called.